SanitaryWorkerRegistration and several sibling activities set up location updates by calling members of the Play services location classes with unclear short names (`s()`, `G0`, `F0`) and by writing straight to a field `c` on `LocationRequest`. The session-timeout dialogs also depend on a bare `AlertDialog` import. This code is hard to read and fragile against the location library's public API. The activities should request location updates with the same intervals and high-accuracy priority through the documented, readable calls. The session-timeout dialogs should resolve unambiguously to the AppCompat dialog. Behaviour should otherwise stay as it is.

In its location setup, this activity builds a `LocationCallback` whose `onLocationResult` stores `locationResult.s()` into `mCurrentLocation` and then calls `updateLocationUI()`. It creates `mLocationRequest` with `new LocationRequest()` and calls `G0` with `UPDATE_INTERVAL_IN_MILLISECONDS` and `F0` with `FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS`. It then assigns 100 directly to the field `c`. The names say nothing about what they do. Reaching into a field only works if that member stays visible, so these calls tie the code to internals rather than to the supported interface.

Reading the call sites, `s()` is clearly meant to return the most recent location. The two `G0`/`F0` calls set the normal and fastest update intervals, and the field write sets the priority, where 100 is the high-accuracy value. So the fix is a direct mapping to `getLastLocation()`, `setInterval`, `setFastestInterval` and `setPriority(100)`. I keep the literal 100 here because this file already uses it. Some sibling activities pass `LocationRequest.PRIORITY_HIGH_ACCURACY` and keep that. The value is the same, so I leave both as they are rather than mixing a style change into this work. I also keep `new LocationRequest()` instead of moving to a builder. That would be a larger rewrite, and this change is about readable, supported calls, not about modernising the request API.

For the dialogs, the three session-timeout paths in `hitBankService`, `hitSubmitService` and `hitWatchMenSubmission` create an `AlertDialog` via its `Builder` from the bare import. I drop the import and spell out `androidx.appcompat.app.AlertDialog` at each site. The dialog type is then explicit wherever it is used and cannot resolve to a different `AlertDialog` class. Probably something else in the file, or in a wildcard import, could compete for the simple name, and that still needs a look. The dialog setup after construction does not change: title, message and `setCancelable(false)`.

Edge cases: `getLastLocation()` can probably return null if a result arrives without a fix. The existing `updateLocationUI()` path should be checked for how it handles a null `mCurrentLocation`, but this work does not change that behaviour. The request list built after the settings still receives the same configured request.

The same location pattern appears in TMFTrainingActivity, DalReceiptActivity, ChikkiIndentNewActivity, MegaPTMActivity, StudentsAttendanceCaptureActivity and probably other activities, so each needs the same mapping, and TMFTrainingActivity also needs the dialog treatment. A test should confirm that each activity compiles against the location library. It should also check that a freshly configured `LocationRequest` reports the expected interval, fastest interval and a priority of 100. Finally, with no session id, the timeout dialog should appear non-cancellable with the app name as title.